Many UI tests trigger button and row clicks by calling the view's click method directly. That fires the listener even when a real user could not touch the view, for example when it is hidden, disabled or inside a collapsed block. A test can therefore pass for a path the app never offers. I want every click in the test suite to behave like a user tap, and to fail clearly when the target is not on screen or cannot be pressed. Comment likes and approvals, post comments, following, search, match follow, first launch and edition picking are all affected.

Right now the comment-like tests reach into a row and call performClick on likeCommentBtn, stats_count, subComments or textapprove. That runs the OnClickListener no matter what state the view is in. Only one place checks visibility before a click: the reply dialog test asserts that blockapprove isShown before it touches textapprove. The comment-blocking case clicks likeCommentBtn and then waits on DBS.isBlockedme, and it never confirms that the button is visible. The same pattern runs through PostsTest, MatchTest, FollowingTest, SearchTest, MyCommentsTest, FollowTopicsTest, FirstLaunchTest and CountryEditionTest.

The underlying problem is that performClick is a programmatic call, not an interaction. It ignores whether the view is shown, enabled or clickable. If a layout change hides the like button or disables publishaction, these tests keep passing.

I don't want to add a visibility assertion before every call by hand. That is noisy and easy to forget. Instead I'll route every click through one tap(View) helper on the shared test base. Before it clicks, it checks that the view is non-null, shown and enabled, and it fails with a readable message if any check fails. FollowTopicsTest already has a private tap(list, title) that finds a row by text and clicks it. That helper should call the new one, so the existing overload and the new helper need to resolve cleanly side by side. Where the helper lives has to suit all the base classes involved: FeedTest, SocialTest, StandInTest and AccountTest. I still need to check how they relate so the helper is defined once.

A few edge cases matter. Views inside dialogs, like composer.publishaction, outcome.pops_yes, dialog().bancomment and the bannsource rows, need isShown to hold while the dialog window is showing. I expect it does, but it needs a check. RecyclerView rows reached through findViewHolderForAdapterPosition must be attached and laid out. clickRow in CountryEditionTest already waits for the holder before clicking, and the helper should not undo that. Many assertions read request(...) right after the click, so the helper must not delay or swallow the listener's effects compared with today. The long click in MyCommentsTest is a different gesture, and I'll leave it alone for now. If the stricter check fails any existing test, that failure reveals a path no user can reach, and I should look at the test before loosening the helper.

For verification, every converted test should still pass, which shows each target really is tappable. I also want a small direct check that tapping a GONE or disabled view fails instead of firing its listener. That check pins the behaviour the helper exists for.